Fragments and view models still get their analytics dependency typed as the old AnalyticsTracker class from the app's analytics package. They should be typed against the shared core analytics interface, so that every screen depends on one analytics contract.

Right now InjectableFragment imports app.analytics.AnalyticsTracker. When it injects a SelectRouteFragment, it casts whatever providers.component.analyticsTracker.get() returns to AnalyticsTracker and assigns it to fragment.analytics. The analytics contract is moving to ru.zalvevel.corpapp.core.analytics.Analytics. Sibling fragments and view model factories (BaseHiltFragment, BaseEmploymentHistoryFragment, the calendar and search factories) move to that type at the same time. Leaving this file on the old type would leave a cast that no longer fits the field.

The fix is small. I swap the import and change the cast to Analytics, and I keep the same provider, analyticsTracker. I am not renaming the provider, because that would reach into the component and into every other caller. Before doing this, I still need to confirm two things: that SelectRouteFragment's analytics field is declared as Analytics, and that the object the provider returns actually implements Analytics. If it doesn't, the cast fails at runtime. The helper/ExecutorHolder injection stays as it is. A test should inject a SelectRouteFragment and check that analytics is non-null and an Analytics instance.